Email addresses whose top-level domain is longer than six letters, such as .photography or .international, are not linked correctly by the link decorator. The whole address should become a mailto link, so newer long domain endings work like the familiar short ones.

In EMAIL_PATTERN, the final label is matched by a possessive quantifier capped at six letters. For an address ending in a longer label, the optional dotted-label group can give that label back, and the final group then takes only its first six letters. Nothing after the match requires a boundary, and the trailing lookahead only checks for an open tag or existing anchor text, so the match probably still succeeds. The result is a link cut off partway through the domain. The cause is the arbitrary upper bound, not the overall shape of the pattern.

I will keep the lower bound of two letters and drop the upper bound. The quantifier stays possessive, and the lookbehind and lookahead stay the same, so tag and anchor skipping should not change. The Javadoc note about the label length needs updating to match. Tests should check that a long TLD such as .photography is linked in full, that two- and six-letter TLDs still work, that a one-letter final label is still not treated as an address, and that addresses inside an existing anchor are still left alone.